The feed adapter takes its click and text-style callbacks as `bf0`, an opaque one-argument callback type whose name says nothing about what it does. Its listeners, such as the feed activity's video callback and the hashtag screen's post-action listener, implement that same type. Kotlin-side callers, and anyone passing a lambda, cannot hand these callbacks in without extra wrapping. The adapter's constructor and public callback fields should accept plain Kotlin one-argument functions so that callers and listeners can interoperate directly.

FeedAdapter currently stores onLikeClick, onDeleteClick, onShareClick, onEditClick, onCommentClick, onReportClick, onMediaClick, onUserClick and textStyle as `bf0`, and its constructor takes nine parameters of that type after userDeviceId. What `bf0` is exactly is unclear. Judging by VideoCallback and HashtagPostActionListener, it is probably a single-method callback that takes one argument, and they implement it. Kotlin already provides kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. The project already uses Function2 and the kotlin runtime from Java, so I'll retype all nine fields and the constructor parameters as Function1<Object, Object>. A generic Object-in, Object-out signature keeps things loose because the listeners switch on kind or action and receive either a String or a PostEntity depending on the branch. Narrowing the parameter type would break that. The adapter's body is probably calling bf0's method on these fields, and those calls need to become invoke, so I still have to check every call site in the file.

The same change has to ripple outward. VideoCallback and HashtagPostActionListener must implement Function1<Object, Object> and expose invoke. I'll also replace the separate SingleArgFunction with Function1<Long, Unit> for AudioTrimView's onStartChanged, its getter and setter, and TrimCallback, so that type disappears too. Any other adapter constructors or remaining `bf0` implementors still need a look. A test should build a FeedAdapter from lambdas and confirm that tapping like, share and other actions fires the matching function with the bound item.